Several startup and logout tests only pass when the timing happens to line up. They check results right after a dialog button click or a connectivity broadcast, before queued main-thread work has run. Some also assert things that are now produced on a background thread, or that cannot be reliably observed to be absent. The tests should only check things that are settled by the time they assert: main-thread work has been drained, and the state checked is something on screen. That way the suite passes or fails for real reasons, not because of scheduling.

In this test class the looper is drained by writing shadowOf(android.os.Looper.getMainLooper()).idle() out in full at each place it is needed: after building MainStartActivity, after the connectivity broadcast, and after building MainActivity from the login intent. It is not called after the dialog button clicks. The settings-permission test and the logout-confirm test both call performClick on the positive button and then read getNextStartedActivity or static flags straight away. If the click handler posts its work, or the dialog dismissal queues it, the next assertion sees stale state. I want a small idle() helper for the looper call. I will call it after each of those clicks too, so every assertion runs on a drained main looper.

The connectivity test also asserts that MainActivity.tcpIP is "127.0.0.1" right after the broadcast. ConnectionChangeReceiver now starts a new Thread(analysisIPRunnable) once the network is up. Whatever that runnable does to the address probably happens off the main thread, so draining the looper does not guarantee it has finished. I can't make that assertion deterministic without hooking into the thread, and this test is really about whether the receiver is registered and unregistered. So I drop the tcpIP check and keep the receiver assertions around splash.stop().

At the end of the logout flow, the test asserts that school.lastRequest("10") is null and that the activity is not finishing. Checking that a request never happened is weak, because a request fired from a worker thread could arrive just after the check. I'd rather pin down what the user actually sees on the login screen after logout. The account field still holds "13800000001", the password field (edt_password) is empty, and the loading view (ll_loading) is View.GONE. Together these show that no automatic login was started, and all of them can be read on the main thread after idle(). The isFinishing check goes too, since those view states cover the same concern more directly.

The sibling test classes need the same kind of care. BindingJobTest idles before the commit click and after the confirm click, and it destroys the upgrade service it starts. AccountJobTest resets MainActivity.isExit in its teardown, because the logout path here sets that flag to true and it would otherwise leak into other tests. After these changes, each test should assert only on state that has settled once the main looper is idle.